The texture bank exposes most of its sheets under positional names such as cardTexture0, cardTexture4 and cardTexture27. Those names say nothing about what each image shows. Reading the chip-stack drawing code, the menu, the action panel and the game screen, you cannot tell what is being drawn without cross-checking the resource load order. That makes it easy to wire the wrong image to a sprite, and hard to review. The wanted outcome is that every texture a caller uses is referred to by a name describing its content: the backdrop, title, deal button, each chip denomination, the panels, the sound toggles and the menu buttons. What each sprite shows stays exactly the same.

Today the chip-stack update draws the backdrop with cardTexture0. It then handles the 5, 10, 20, 50 and 100 stacks with cardTexture4 through cardTexture8. Each inactive stack is drawn statically once GameState.chips or pendingCount reaches its threshold. Each active stack animates through showTimed and sets needUpdate. The only link between "cardTexture5" and "the 10-chip image" is the order of the resource array in the texture bank. Its own comment warns that reordering that list changes which image every named field shows. A few fields, like digitsTexture, cardsTexture and standButtonTexture, already have descriptive names, so the numbered ones are the inconsistent leftovers.

I plan to rename the fields in the texture bank to say what they hold and keep the same array indices. For example, backdropTexture stays at index 0 and chip5Texture through chip100Texture stay at indices 4 to 8. I'll also reword the loop comment so it no longer speaks of a cardTextureN to card_texture_N mapping. I could drop the named fields and have callers index cardTextureIds with constants, but the bank already chose named copies "so callers can refer to a card sheet without indexing the array". Renaming keeps that choice and changes no behaviour. The thresholds, the 1.2f scale, the 300f and 100f arguments and the needUpdate handling all stay as they are.

Because these are public fields, every reference has to move in the same change. That covers this chip-stack class, MenuAnimator (backdrop, title, deal and options), ActionPanel (backdrop, store, privacy, prompt and back) and BlackjackGame. BlackjackGame's insurance banner uses index 3. Under the new names that is dealButtonTexture, which looks odd for an insurance banner but is what it draws today, so I keep the index and don't quietly change the image. Any other user of the old names will fail to compile, which helps find them, but I still need to search the rest of the project. The index 31 slot, documented as generated but never given an image, stays unnamed.

Testing is mostly compile-time. A useful test on a loaded bank is to check that each renamed field equals the same cardTextureIds index the old field did. Checking the chip denominations against indices 4 to 8 matters most, since a transposition there would show the wrong chip with no error.